The host test repeats the same block three times: catch the DUBActivity that the host launched, start it, wait for a named track to appear in its list, click that track, and hand the result back to the host activity. The copies have already drifted. Only the first one checks that the picker finishes after the click. The second and third skip that check. I want one shared way to pick a track in this test, used by all three places, so every pick makes the same check and future edits to the pick flow happen in one spot.

In HostTest, the music-picking flow is written out inline three times. Each copy calls started(DUBActivity.class) to get the intent the host fired, then start(...) to bring up a DUBActivity from it. It then grabs the ListView by R.id.listview and waits until find locates the wanted file name. It calls performItemClick on that view with a fixed position and id, and calls shadowOf(activity).receiveResult with RESULT_OK and the picker's result intent. The first two picks run on `host` and the third on `open`. The tracks are soft_c.wav at 1, soft_e.wav at 2, and soft_c.wav at 1 again.

The problem is duplication that has already drifted. Only the first copy has assertTrue(dub.isFinishing()), so the later picks would not notice if the picker stopped finishing itself. The fix is a private static helper in the test class that takes the activity that launched the picker, the track name and the list position. It runs the whole sequence, including the isFinishing assertion, for every caller. The position is used as both the position and id arguments to performItemClick, which matches what every copy passes today.

I could pass the whole performItemClick arguments separately, or look up the position from the adapter by name. But every existing call passes position and id as the same number, and those numbers are fixed by the test's track list. A single position argument keeps the callers readable without changing behaviour. Finding the index by name would need a look at how the adapter orders entries, and that is beyond this cleanup. The helper takes a plain Activity so it serves both `host` and `open`. The waitUntil lambda captures the track and ListView, which are effectively final, so that works.

One edge case: adding the isFinishing check to the second and third picks makes the test stricter. If DUBActivity somehow does not finish on the later picks, the test will now fail there. I think that is the correct outcome, not a regression. The helper relies on started, start, find and waitUntil being static and reachable from a static method. The existing callers are probably inherited from LiveTest, but I should confirm they are static before marking the helper static.

Nothing outside this test file needs to change. The assertions on ExpertLiveActivity.mAudioMixer.isRunning() stay at the call sites after each pick. The test should keep checking three things: the mixer runs after each pick, the toggle stops it, and every pick's picker finishes and returns its result to the right activity.